The custom-quality fragment in live play reads its strings and view ids through the separate `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.Id`) rather than the app's own generated resource class. Other screens use the same kind of indirection under other names (`R3`, `ResourceIds3`). This makes it hard to tell where an id comes from and easy for the holder and the real resources to drift apart. The fragment should use the standard resource references while keeping its behaviour: the same labels, dialogs, button handling and main-stream detection.

Today `QualityCustomFragment` takes every resource through `ResourceIds`. It builds the stream, resolution and frame-rate groups with titles from `ResourceIds.StringIds` (`kMainStream`, `kSubStream`, `kStreamType`, `kResolution`, `kFrameRate`). In `onClick` it compares `v.id` against `ResourceIds.Id.confirm_button` and `ResourceIds.Id.cancel_button`. Its confirmation dialog pulls `kPrompt`, `kCustomizeQuality`, `kConfirm` and `kCancel` from the same holder. The group-click logic near the bottom of the file also reads `kMainStream` from it.

The problem is the indirection, not the behaviour. It is unclear what `ResourceIds` adds over the generated resource class. Sibling files reach the same kind of ids through differently named holders: `R3` in `CameraListServiceImpl`, `ResourceIds3.StringIds`/`LayoutIds`/`Drawable2` in `LivePlayView`, and `ResourceIds.StringIds` in `CustomApplication` and `DeviceConnectionRepository`. With that many routes to one resource table, it is hard to check that an id really points at the intended resource. So I want this fragment, and the others alongside it, to import `unnamed.R` and reference `R.string.*` and `R.id.*` directly.

I could keep `ResourceIds` as a thin alias and only tidy its naming, but that keeps the second source of truth I want gone. Resolving names at runtime through `getIdentifier` would trade compile-time checking for string lookups, which is worse. A direct `R` reference is the conventional form, and a missing or misspelled name then fails at compile time.

The edge case I care most about is the main-stream check in the expandable-list click handling. The comment there says the main stream is detected by comparing the stream group's title with the localized main-stream text, so both must come from the same string resource. That text is first set as `selectedStreamTypeName` when the group is built. The check must therefore change to `R.string.kMainStream` together with the builder. If one side moved and the other did not, and the two ids differed, the comparison would silently fail and the group-expansion restriction tied to the main stream would break. The same pairing matters for `confirm_button` and `cancel_button`. They have to be the exact ids the fragment's layout assigns, or `onClick` would fall through both branches and neither the dialog nor the dismiss of the parent `QualityFragment` would happen. `CommonDialog.Builder.setMessageRes`, `setPositiveButton` and `setNegativeButton` already take resource ids, so passing `R.string` values keeps their contract.

Beyond this file, the same change runs through the other callers. Once every user is moved, the `ResourceIds` import here goes away. Whether `ResourceIds` itself can be deleted still needs a search for remaining references. I also want to look at the `LivePlayView` migration: `findViewById` there is fed `R.layout.*` names (for example `R.layout.play_view`), and `findViewById` needs view ids rather than layout ids.

For verification, a compile is the first gate, since every renamed reference is checked by the build. Beyond that, a UI or instrumented test should open the custom-quality page for a camera with sub-stream support and cover three things. The stream group should show the main- and sub-stream labels. The main-stream click rule should behave as before. Tapping the confirm button should show the prompt dialog, and the cancel button should dismiss the parent fragment.